The withdrawal history row binding writes its text views through `com.bumptech.glide.e_2.q1`. That helper has an unclear name, sits in an image-loading package, and has nothing to do with text. The binding also joins the amount and its currency suffix through `util.HashCombiner.concat`, which is just as unclear. Anyone reading or maintaining these item bindings cannot tell what happens to the text.

I want the row to set its texts the way any data-binding class does and to build the amount label in an obvious way. The displayed output should stay the same. The other item and fragment bindings that use the same helpers need the same cleanup.

In `ItemWithdrawalHistoryBindingImpl`, the recompute block formats the amount with `FormatUtil.toSeparatedAmount`. It then appends a fixed suffix framed by spaces through `HashCombiner.concat`. Under the `0x3` dirty mask, the apply block pushes six values through `e_2.q1`: the amount, bank title, description, account number, request id and status title. The name `q1` says nothing about setting text, and depending on a class in a Glide package for that is misleading. I will use the standard `TextViewBindingAdapter.setText` and replace the join with plain string concatenation. Both then become self-explanatory.

I am not adding a local wrapper, because the stock adapter already fits. Its own code probably skips the write when the text is unchanged, but that is worth a check. The dirty-mask condition and the field-to-view mapping stay exactly as they are; only the calls change.

The risky edge case is a null amount. With `+`, a null becomes the literal "null" followed by the suffix. I still need to look at how `HashCombiner.concat` treats null, and at what `toSeparatedAmount` returns for null. The same question applies to the other bindings, such as the fund detail title built around `getValue()` and the fund count label.

The same swap has to go into the bank account, withdrawal bank, direct debit, deposit history, user fund detail and fund details bindings. The now-unused imports in those files should be dropped. A test should bind an item with a known amount and assert that the amount view shows the separated amount plus the suffix. It should also check that each other view gets its own field, and that rebinding with a null amount behaves as before.